The room screen's join code needs one shared room proxy that records whether the room's RTM side is already set up and whether the room channel is joined. Today the room proxy offers neither, and the RTM manager cannot build on it. The goal is for opening a room to set up RTM only once and join the channel only once, and for leaving the room to allow the next room screen to join again.

Right now AgoraRoomProxy is a final Kotlin class with no shared instance and no one-time state. It bridges the RTC and RTM callbacks, holds an rtmChannel and exposes rtmClient from ProxyHolder. The join runnable, written in Java, reads AgoraRoomProxy.instance and AgoraRoomProxy.Companion. It checks and sets initialized, stores an RtmManager and the first RoomViewController as lifecycleListener, and guards the join with channelJoined. RoomJoinListener later reads instance.rtmManager. RtmManager extends AgoraRoomProxy, so the class has to become open. I am putting this state on the proxy itself rather than in a separate holder because every caller already goes through AgoraRoomProxy.instance.

The Java code assigns the fields directly and reads the instance as a static field, so each property gets @JvmField and the instance lives in a companion object with @JvmField. Nothing in this class resets initialized, and lifecycleListener keeps the first room screen that set RTM up. channelJoined is cleared in RtmManager.leaveChannel on the shared instance, not on the manager. I still need to check the rest of the join flow against this.

Tests should pin down four things. A first join sets initialized and creates exactly one rtmManager. A second join neither creates another manager nor rejoins. Leaving through the manager clears channelJoined so the next room screen joins again. RoomJoinListener returns early when rtmManager is null.